The Gson data beans fix their list fields, getters and setters to ArrayList. Callers that hold some other List, such as Arrays.asList, an unmodifiable list or a List-typed result, cannot pass it to the setter without copying it first. The beans should take and return any List instead.

PreProjectMoreDetail_dataBean.ItemBean keeps img_ls as an ArrayList of ImgBean, and its getter and setter use the same concrete type. The file already imports List, so only the ArrayList import is extra. The concrete type ties every caller to ArrayList for no reason. Gson fills the field either way, since it picks an ArrayList when it meets a List-typed field. I'll change the field, the getter and the setter to List and drop the unused import. The same narrowing applies across the other beans, including the request beans and YunshopInfoResEntity's mediaList.

The risk is in callers. Any code that assigns getImg_ls() to an ArrayList variable, or passes it to an API that demands ArrayList (a Bundle or Intent extra, for example), will stop compiling. Those call sites need a look, and may need a copy or a wider declared type.

A small test should pin down the behaviour. It should deserialize JSON with an img_ls array and confirm the list comes back with the right items. A null or missing key should still give null, since the field has no default.